On the screen that shows all horizontal bar data for a production line, the chart's height should follow the number of devices, at 36dp per device. That way each device row gets the same room inside the scroll view, however many devices the line has. Today the test does not check this height, so a regression would go unnoticed.

The test for ShowAllHbarData2Activity opens the screen for line "c1" with four devices. It checks the line name, the entry count of the first data set, the right axis maximum of 24, and each device's values. It says nothing about how tall chartHbar ends up being. The chart lives in a scroll view and is meant to take a height set by the screen, 36dp per device. If the layout fell back to wrap_content or match_parent, every check in the test would still pass while rows got squashed or stretched.

I am adding one assertion: after open, chartHbar.getHeight() equals ResourceUtils.dp2px(36 * 4). I use the project's own dp2px helper so the expected value follows the test device's density rather than a hard-coded pixel count. That needs the ResourceUtils import. The assertion also relies on the view having been laid out by the time open returns. I still need to confirm that, or getHeight() will report zero.